The helper methods in this utility class are hard to read and easy to misread. In the Android ID routine, the local names point at the wrong hardware fields: the one called CPU_ABI actually holds the board, and SerialNo holds the brand. The digest and hex-building code uses names like str1, str2 and arrayOfByte. The char-splitting parser uses paramString and localArrayList. Please give the parameters and locals names that match what they hold, so reviewers stop being misled. The generated ID and the parser's output must stay exactly the same.

Today getAndroidId reads the IMEI through TelephonyManager, catching SecurityException. It then pulls thirteen Build fields into locals and builds a "35"-prefixed string from the last digit of each field's length. It reads ANDROID_ID through Settings.System on O and later, and through Settings.Secure before that. It MD5-hashes the combined text and turns the sixteen digest bytes into uppercase hex. The logic is fine to follow, but the names are not. CPU_ABI holds Build.BOARD, SerialNo holds Build.BRAND, Android_SDK holds Build.CPU_ABI, and so on down the list, each label shifted by one field or simply unrelated. Anyone checking which Build value feeds which digit gets the wrong answer from the names.

The fix I want is a plain rename that follows the Build fields one to one. That gives board, brand, cpuAbi, device, display, host, buildId, manufacturer, model, product, tags, type and user. The order of the terms in registration must stay exactly as it is, because the order of the digits is part of the output. I could reorder the declarations or fold the fields into an array and loop over them. But a loop would hide which field sits at which position, and the goal here is only readability, so I keep the explicit concatenation. paramContext becomes context. localMessageDigest becomes digest, and its exception variable becomes e. str1 becomes source, arrayOfByte becomes digestBytes, str2 becomes hex, and j becomes value. The comment that mentions str1.length() has to follow the rename, or it will point at a name that no longer exists.

The parser gets the same treatment. paramString and paramChar become text and separator. localArrayList becomes items, arrayOfChar becomes chars, and localStringBuffer becomes current. The splitting semantics do not move. A separator still pushes whatever has built up, even an empty string, and a non-empty tail is added at the end. So "a,,b," still gives [a, "", b] and the empty string still gives an empty list. The doc comment above the method already describes this and stays accurate.

Because this is meant to change behaviour nowhere, I am deliberately leaving the control flow untouched. That covers the infinite for loop that exits only through its return, the null fallback for the digest, and the update call that passes a char count. The existing comments already describe these quirks. Changing any of them would alter the resulting ID or the error path, and that would need its own review rather than riding along with a rename. Both methods are public static, and only their parameter names change, so callers need no edits. Other files in the same cleanup rename their own confusing locals and a helper, and call sites there move with them, but nothing in this class depends on those.

For edge cases, the key one is that getAndroidId must return the same 32-character uppercase hex for a given device. That means the same IMEI-or-"null" text, the same fifteen-character registration string, and the same ANDROID_ID. Since nothing but identifiers changes, any difference would come from a typo that swaps two fields. That is exactly the kind of mistake a rename of this many similar variables invites.

A test should pin getAndroidId's output for fixed Build values and a fixed ANDROID_ID, under a Robolectric-style environment, so that a swapped field shows up as a different hash. For parser, cases like "a,,b,", ",a", "" and a string with no separator should lock the current list outputs in place.